The "no data" sentinel -9999.9 is typed as a bare literal in many classes: chart series, saver objects, events, dialogs and table models. Each copy can drift, and the meaning is lost in the noise. Every place should refer to one shared no-data value so they cannot diverge.

In this chart collection, the loop over layers skips any layer whose getMeanGeometricPlStar() returns exactly -9999.9, the missing-mean marker. That literal is repeated across the codebase: field initializers in events and saver objects, the dialog's parse fallback, the pick reset in the chart panel, the length check in the segment wrapper, the table model's blank-cell test, and a private _DBL_NDV in GfrGetterMeanLogDpt. The producers and these checks only agree because everyone types the same digits. I want a single named constant, GfrDouble.DBL_NDV, imported from org.geoforge.lang.util.number. Every use should point at it. Adding one more local constant per class would only repeat the problem. Keeping GfrGetterMeanLogDpt's private name but tying its value to the shared one keeps that class's internal references unchanged.

The exact == comparison has to stay bit-for-bit compatible. DBL_NDV therefore must equal -9999.9 exactly. An epsilon or NaN would break agreement with values already stored or parsed. A test should assert that GfrDouble.DBL_NDV == -9999.9. It should also check that a layer whose mean is the sentinel is still skipped here.